Every screen parses server responses by calling a lenient, non-throwing parse method directly on the app's shared Gson object. That ties the code to one custom Gson type. I want this parsing to work with whatever Gson instance the app provides, and to behave exactly as it does now.

Right now the live-info "before" screen's onComplete calls HiGo.getInstance().getGson().fromJsonWithNoException(response, OnLiveInfoModel.class). ActivityOnLiveInfo, ActivityOnLiveInfoAfter, ServerConfUtil, PhotoWaterMarkForH5, the order and circle views and others use the same pattern. The lenient parse is an instance method on whatever getGson() returns, so all those callers depend on that object's concrete type. Moving the behaviour into a static GsonUtil.fromJsonWithNoException that takes the Gson instance as its first argument lets any Gson be passed in. Callers still use the configured instance from HiGo, so parsing rules do not change. I prefer this to wrapping the parse in try/catch at each call site, because that would repeat the same handling in a dozen places. Most of the files need the GsonUtil import, and I will search the project for any remaining calls in the old form.

The helper must keep the existing contract: it returns null on bad input and never throws. Here, model.code is read with no null check. I am not changing that call site's logic, but it still needs a look. A test should check that malformed JSON gives null with no exception, and that valid JSON fills the model the same way the shared Gson does.